When the program is launched several times, each run should add to the same journal file in the usual directory. Today a second run that starts while another still holds that journal writes its messages somewhere else, so one run's errors are hard to find. Every launch should append to the single shared file, with each message written out right away.

Today `LoggerFactory` attaches a `FileHandler` built on `getFichier().getPath()` in append mode. `FileHandler` takes a lock file next to the journal. When another launch already holds that lock, it moves to a differently named file rather than the one `getFichier()` names. Reading `getFichier()` afterwards, as `ActionsTest` does, can then miss the messages. I want plain appending with no lock. So I open a `FileOutputStream` on `getFichier()` with append set to true and wrap it in a `StreamHandler`, keeping the same formatter. I set UTF-8 after the handler is built, before anything is written.

`StreamHandler` buffers and only flushes on flush or close, and nothing here ever closes it. So I override `publish` to call `flush()` after each record, which keeps each line on disk right away, much like `FileHandler` did. `FileOutputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch still leaves messages on the console. In `ActionsTest`, `debut` comes from `File.length()`, which counts bytes. That test should slice the byte array at that offset before decoding UTF-8, not take a `substring` of the decoded characters, so that accented text earlier in the journal does not shift the offset.